ThemeSettingsFragment and its sibling screen fragments declare onCreateView with only an inflater and a ViewGroup, so they never override the AndroidX Fragment callback and their views are probably not created through the normal lifecycle. The navigation destination variable should also use the broader destination type the navigation layer expects.

Today onCreateView in ThemeSettingsFragment takes just a LayoutInflater and a ViewGroup. The real AndroidX method also takes a Bundle of saved state, so with @Override this probably does not compile, or otherwise it is an overload the framework never calls. The fix is to add the Bundle savedInstanceState parameter so the method truly overrides. Renaming it or dropping @Override would just hide the mismatch. The body stays the same. In onCreate, the dark-mode choice between MyThemes.INSTANCE and MyThemesTab.INSTANCE is typed as ContentDestination. I'll type it as Destination, matching what the other fragments move to, and change the import. initFragment still runs before dispatchEvent.

The same two fixes apply to ThemesFragment, both MainFragments, PlaylistFragment and HomeFragment. One MainFragment also calls registerForActivityResult and super.onResume instead of R and the Y flag. I still need to check that dispatchEvent accepts Destination. A test should confirm that onCreateView runs and returns the composed view, and that each dark-mode value dispatches the right destination.